The test for opening a brand's task list from the brand zone only checks the first store. When the user switches to another store that the brand zone also lists, the same entry should still open and show zero current points. Without this check, a regression in the store-switch path goes unnoticed.

Right now this test starts on a store and clicks "伊利". It starts the TaskListActivity from the next intent and waits until currentPoint_tv reads "0". It also asserts that the toast is not "记录不存在". Nothing covers what happens when the account switches stores and the same brand entry is opened again. The points record is per store, so the second store could fail to find or create its own record. That would surface as the missing-record toast or a non-zero or blank point value.

I'll keep the intent from next(act) in a local so I can reuse it after the switch, rather than navigating the UI again. Then I switch stores through TestApp.call with PUT "store/switch/2" and the token. Store 2 is the 人民路店, which that brand zone also lists. I restart the task list with the same intent. The test should check that this second activity settles on "0" too, so each store gets its own fresh points rather than an error.